Several UI tests repeat the same navigation by hand: home, then the hospital appointment screen, then general search, then picking an action, just to reach an empty search form. The duplication makes the tests noisy and fragile when that flow changes. Tests should reach the empty general-search form through one shared step.

The test genelAramadaYalnizIlSecilinceHekimAraGizliKalir in RandevuAlmaTest currently clicks btnHastanedenAl on AnasayfaFragment, then btnGenelArama on HastanedenRandevuAlFragment, then calls Oturum.aksiyonSec with "Muayene", and only then fetches GenelAramaFragment to tap txtIl. Oturum.genelArama already does those three steps before filling the form through aramayiDoldur. This test cannot use genelArama, though, because it wants to inspect the form partway through instead of filling it completely.

So I'm splitting the opening part out of genelArama into a helper that returns the GenelAramaFragment. genelArama then calls that helper followed by aramayiDoldur, and this test calls the helper and taps txtIl on the fragment it gets back. The screens visited and the clicks made stay the same, so behaviour is unchanged. The existing assertions are still the check: İstanbul appears in txtIl after it is picked from IlFragment. Other tests in this file that open the form by hand probably need a look too.